The PJ command length check in IPJHeader is unreliable for malformed input. If "PJ" is not at the start, a too-short string passes the size guard and substring can throw. Non-numeric length fields crash parsing. Malformed commands should be reported as invalid, not throw exceptions.

The default method isPJCMDLengthValid finds "PJ" with indexOf. It then compares the whole string's length to headerSize(), but it slices the length fields starting at iLeft. When the tag sits past position zero, a string can pass that guard and still be too short for the substrings. The result is StringIndexOutOfBoundsException instead of false. The guard should account for the offset by comparing against iLeft + headerSize(). I assume headerSize() covers the tag plus both length fields, which I still need to confirm in the implementations.

The next problem is that Integer.parseInt throws NumberFormatException on junk digits. I'll catch that around both parses and return false. A non-numeric length simply means the command is invalid, and pre-validating with a regex would duplicate work. The final comparison of total length against headerLeft + bodyLeft stays as it is. Tests should pin down three cases: "PJ" at a nonzero offset with a truncated tail, non-numeric length fields, and a well-formed command that still returns true.